The framework (jssdk) info we keep from the cloud has its version, download place, release state and random number, but not the public key and signature the cloud sends with it. Without them, a downloaded framework cannot be checked against its signature the way mini-app packages are.

MiniAppFrameworkInfo holds jssdkVersion, randomNumber and versionStatus, plus the download information, with plain getters and setters. CheckInfo, which the package check in EncryptUtil.isLegalBundle reads, now carries a sign next to publicKey and randomNumber. For the framework download to go through the same check, the framework info has to keep both values so they can be copied into a CheckInfo. I add publicKey and sign as plain String fields with getters and setters, matching the existing style. I do not nest a CheckInfo inside the framework info, because the class probably maps the cloud response field by field.

The names have to match the cloud's keys, probably "publicKey" and "sign"; this still needs a look. Older responses without these keys leave both fields null, and I need to confirm the check handles that as it does for packages. I also still need to find where the framework download builds its CheckInfo and set publicKey and sign there. A test should parse a response with and without the two keys and check that the fields are filled or left null.